The presenter factories and members injectors in the device and user modules refer to the image loader through a one-letter type, `c`, in the `com.jess.arms.http.imageloader` package. The name says nothing about what the type is. It makes these classes hard to read, and it breaks as soon as the package exposes the type under its real name, `ImageLoader`. I want every provider, field, constructor parameter, factory method and injector method that carries the image loader to use `ImageLoader`, so the wiring reads clearly and compiles against that type.

In `AdDetailPresenterFactory`, the image loader is held as a `Provider<c>`. That same type appears in the field, the constructor, the static method that builds and injects a presenter, and the static `create` method. The sibling members injectors for PartType, PartSetting, DeviceScan, EditDeviceName and PasswordSet follow the same pattern. Each also has an `injectImageLoader` method that takes a bare `c` and assigns it to `instance.imageLoader`. This is a type-reference problem, not a behaviour problem. The injection order and the comment saying each provider is queried once per presenter stay as they are.

I'm replacing the import of `com.jess.arms.http.imageloader.c` with `ImageLoader` and updating every `Provider<c>` and bare `c` parameter to match. The alternative is to keep `c` and add a subclass or alias. Java has no type aliases, and a subclass would split the binding so Dagger sees two distinct keys. The rename has to be complete across every generated-style factory and injector, and in the same pass. A half-done rename would leave a `Provider<ImageLoader>` handed to a constructor that expects `Provider<c>`, which is a compile error.

Other places still need a look: the presenters' own `imageLoader` field declarations, the module that binds the image loader, and any remaining imports of `c` in the other presenters. The fastest check is a full build. After that, a test that constructs one of these factories and confirms the injected `imageLoader` is the provided instance would pin the wiring down.